The Unity banner adapter has an opaque class name, `s1`, and so does the Mintegral S2S native banner adapter, `s0_2`. Code and tests that use them can't tell what they are. Give them descriptive names so readers can see which ad platform and format each class serves.

The Unity banner adapter extends BaseBannerAdapter, declares ADPLAT_ID 642, and builds its BannerView from a placement id. Its class name, `s1`, says none of that. The Mintegral S2S native banner, `s0_2` with ADPLAT_S2S_ID 136, has the same problem. I'm renaming both, to UnityBannerAdapter and MintegralS2SNativeBannerAdapter. The names follow platform, then variant, then format, then "Adapter". Constructor signatures stay the same, so behaviour doesn't change. A rename is enough here; I'm not adding aliases or keeping shim classes under the old names, because a silent duplicate would hide stale references.

Every reference has to follow. In UnityAdaptersTest, that means the banner-rejection test with "game1,banner1" and idsWithoutPlacementAreRefused, which builds an adapter from the placement-less id "game1". The assertions stay as they are. After the rename, requestAd must still return false in both cases, and SdkWrapper must stay uninitialised. The important open point is how adapters get instantiated. If they are looked up reflectively by class name, for example from config or a platform-id map, those strings need updating too. I still need to check for that, and for any other references to the old names.